The event router that handles the PowerPoint popup's tab switching and replays picker clicks after a capture or permission step uses member names that the popup class and the banner-video activity's view binding probably no longer provide. The popup's context is read as a field, and the three picker views are referred to by slot names instead of the names the layout now generates. The router should build against the current popup API and binding, so that switching tabs still updates the button text and hint and a granted permission still replays the click on the right picker.

Today the router does two unrelated jobs. When a PPT tab is chosen, it sets the popup's type to 1, 2 or 3, shows or hides callWordList, and loads the make-button text and input hint from string resources through popPowerPointContent.context. In the banner-video activity's capture path, it replays a click: a mode of 1 or 3 picks singleSlotView, otherwise a pendingSlot of 1 picks slotOneView, and anything else picks slotTwoView. That branch appears twice, once inside the nested callback, where the mode value is held in i2, and once on the path where i equals 2.

The problem is naming. The popup class probably does not expose context as a field the router can reach, but it does offer a getContext() accessor, which is the usual way to get a Context from a view or popup. Likewise, the activity's generated binding probably names the picker views singlePickLayout, leftPickLayout and rightPickLayout, after the view IDs in the layout. The slot names here would then not resolve. Sibling code is being brought into line the same way: the Vidu activity's buttons become leftAddButton, middleAddButton and rightAddButton, and the camera dispatcher switches to singleAddLayout, leftAddLayout, rightAddLayout and uploadLayout. So this is alignment with the current view and API names, not new behaviour.

I keep the logic as it is and only point the references at the right members. I could instead add fields or aliases named after the old slots to the popup or the activity, but a generated binding cannot carry aliases, and an extra public context field would duplicate state the accessor already gives. Pulling the picker dispatch into a helper on the activity would also remove the twice-written branch, but that is a larger refactor than this fix needs, so I leave both copies in place and update them the same way.

The mapping has to be exact. Modes 1 and 3 go to singlePickLayout, a pendingSlot of 1 goes to leftPickLayout, and every other case goes to rightPickLayout, in both copies. The tab branch must keep each resource pairing: theme with make_ppt_by_theme and string_et_hint_ppt_idea, long text with make_ppt_by_long_text and string_et_hint_ppt_long_text, outline with make_ppt_by_outline and string_et_hint_ppt_outline. callWordList stays visible only for the theme tab, and the input is still cleared at the end. getContext() should return a usable context whenever a tab callback fires, since the popup is on screen then, but I still need to confirm the accessor's exact return.

Other places that reach into the same popup or binding by the old names still need a look, including any layout XML whose IDs produce these binding names and other routers that replay clicks on this activity. The other changed files show the same kind of renaming elsewhere, so searching for leftover uses of singleSlotView, slotOneView, slotTwoView and .context on this popup is worthwhile.

A test should pin down, for each mode and pendingSlot combination, which binding view gets performClick after a grant on both paths: modes 1 and 3 go to the single view, a pendingSlot of 1 to the left view, and the rest to the right view. For the popup, switching to each tab should set the expected type, word-list visibility, button text and hint, and should leave the input empty.